The skin model only holds a skin's id, title, image, type, author and a favourite flag. The older skin screens also show a skin's description, last modified time and usage count, and whether it uses the newer two-layer 64x64 form. They need these fields on each skin, and a boolean-style favourite accessor, to work.

Right now SkinsItem extends SkinsModel. It carries a public collected boolean that nothing sets unless someone assigns it, plus getters and setters for type. The older skin screens read more than this. The parser that builds skins from a JSON array reads "description", "modify_time", "usage_amount" and "double_deck" for each entry. So SkinsItem needs somewhere to keep them. I am adding private fields with plain getters and setters. The names follow those screens' calls: getModify_time and getUsage_amount keep the underscore style, and the flag is read through getDoubleDeck, not isDoubleDeck. I am also adding isCollect, which returns the existing collected field. It sits beside the public field and does not replace it, so code that touches collected directly keeps working.

The parser uses optString and optBoolean. A missing key therefore gives an empty string or false, never null. A skin that was never parsed still has null strings, though, so callers should be ready for that. A test should parse a sample array and check that each new value survives the round trip, and that a missing "double_deck" comes back false.